The device JSON is unreliable. "gameInstalledDiskAvailStorage" should report free space where the game lives, the device's own external storage directory. Whenever a removable volume is found, it reports that card's free space instead. If the reflective package-size lookup fails, the storage keys after it never get written. The package-size callback also writes into the shared object from another thread while init or getDeviceJson may be building or reading it. I want correct storage figures, no lost keys when the size lookup fails, and no concurrent mutation of the object.

Today init builds jsonObject inside a single try. After the earlier keys it calls getApkSize. That method reaches getPackageSizeInfo by reflection and can throw NoSuchMethodException, InvocationTargetException or IllegalAccessException. Any of these jumps to the outer catch, so the external SD keys and "gameInstalledDiskAvailStorage" are skipped. In the removable-volume branch, the code assigns the card's free space to availSD. availSD is the same variable that "gameInstalledDiskAvailStorage" reads afterwards. So the reported free space of the install disk silently switches to the SD card whenever one is present. The comment there describes that behaviour, but it is wrong: the game sits on device storage.

For the storage value, I compute the card's free space into a local long used only for "externalSDCardAvailStorage" and leave availSD alone. I also rewrite the comment so it says the value always comes from the external storage directory. For the lookup, I wrap just the getApkSize call in its own try/catch that prints the stack trace. A failure then drops only "gameInstalledDiskTotalStorage", which is the one key the callback would have supplied. I do not reorder the calls, because the behaviour of the other keys should stay as it is.

The threading problem comes from the stats observer. It calls jsonObject.put from another thread at an unknown time. JSONObject is probably not safe for concurrent use, and getDeviceJson serializes the object and then clears it. I make init and getDeviceJson static synchronized and have the callback put inside synchronized (DeviceMgr.class), so all three share one lock. A lock is simpler than making the fields volatile or copying the object, and the work under it is short. This does not fix the callback arriving after getDeviceJson has already returned; that key can still be missing. The existing comment about the asynchronous callback stays accurate. I update getApkSize's doc to say which lock the callback holds.

Tests should check three things. With a removable volume present, "gameInstalledDiskAvailStorage" must match the external storage directory's free space, not the card's. When the reflective lookup throws, the external SD keys and "gameInstalledDiskAvailStorage" must still be present. getDeviceJson should keep its one-shot behaviour of returning "" until init runs again.